Renaming a spyglass to something like "custom_scope_Red" should not break the scope overlay. Today, names whose suffix is not a valid texture path are not handled gracefully. They should fall back to the normal spyglass scope texture, the same as any other unrecognised name.

In ScopeHelper, any name starting with CUSTOM_SCOPE_KEY plus an underscore becomes a class_2960 under CustomScopeMod.MOD_ID, pointing at textures/gui/custom_scope/<suffix>.png, built with method_60655. The suffix is whatever the player typed. Resource paths only accept a restricted character set, and uppercase letters are not in it. So "custom_scope_Red" probably makes method_60655 throw instead of producing a location. I want invalid suffixes to behave exactly like any other unknown name and return SPYGLASS_SCOPE_LOCATION.

I could validate the suffix myself, but duplicating the identifier rules would drift. Instead I'll build the location with method_43902, which yields null for an invalid path. I'll return it only when it is non-null, and otherwise fall through to the spyglass texture, updating the comment to say so. In ScopeHelperTest, the fallback assertion becomes a loop over both "my_custom_scope_red" and "custom_scope_Red". I'll also drop the autoflush flag on the captured PrintStream in the overlay test.